The synthetic default-argument constructors across the model and view-model classes (Live and its CREATOR, the Katz models, ChannelCategoriesViewModel, the activity Companions) take their trailing marker parameter as km.f_2. The name is unclear and doesn't say what the type is for. These constructors should instead declare the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect. Mask behaviour must stay exactly as it is.

Right now Live has a constructor taking all fifteen fields plus an int mask and a trailing marker typed km.f_2. Each set bit in the mask swaps the matching argument for its default: 0, "" or null, and false for isNeedPassword. Then it delegates to the full constructor. The nested CREATOR has a public constructor taking the same marker type that just calls the private no-arg one. The marker is never read. It only keeps these signatures from clashing with the real ones.

The trouble is the marker's type. km.f_2 is an unclear name, and the same parameter appears on the parallel constructors in the Katz models, ChannelCategoriesViewModel and several activity Companions. The natural fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker, which is exactly what this parameter means. I could also wrap or alias f_2, but that keeps two names for one concept. Swapping the import keeps the edit small, since the marker is only ever passed through and is probably null at call sites.

This has to be done everywhere at once. Any caller that passes a km.f_2-typed value, or casts null to it, will stop compiling. Those still need a look, and so does whether f_2 is used anywhere else or can go. The k_2 import stays. The mask logic must not change. A test should build Live with a mask of 8 | 256 and a null marker, then check that description and startTime are "" and everything else passes through unchanged.